In emit_fast_prog, the local that holds the program's length in bytes is named end_ultra. The name reads like an end address, not a length, so the progress calculation is confusing. Give it a name that says it is the length, with no change in behaviour.

emit_fast_prog sets end_ultra to adr_prog_end - adr_prog_start + 1, which is the program's size in bytes. A one-byte block gives 1, as the comment above it says. The only use of that value is as the divisor in the progress percentage, 100 * nb_progress / end_ultra. The name suggests an address or some "ultra" end marker, which it is not. A reader could easily take the division for address arithmetic or suspect an off-by-one. Renaming it to prog_len makes the formula read as what it is: bytes counted so far over total bytes.

This is purely a rename. The value, the division, the comment about the first page reporting 0%, and the 256 step for nb_progress all stay the same. I considered computing the length inline, but a named local keeps the progress line readable. The variable is local to the method, so nothing else needs to change. No new test is needed, though any existing progress checks should still pass unchanged.